Tapping a link in the in-app web page crashes the app when the link points to an app that is not installed, or to a scheme that no installed app handles. Such links should do nothing harmful. The page should stay open, so the user can keep reading.

WebViewActivity's client overrides URL loading in two places, the older String overload and the newer request-based one. In both, an intent: URL goes through parseBrowsableIntent and then startActivity. Only URISyntaxException is caught there. Any other non-http scheme becomes an ACTION_VIEW intent that is started with no guard at all. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. The fix is to catch that exception in all four call sites and log it through LogUtils.logException, the same way the parse error is already handled. I still return true, so the WebView does not try to load the unknown scheme itself. I could check resolveActivity before starting, but catching the exception is simpler and also covers intents that change between the check and the start.

The test runs Robolectric with checkActivities(true), so unresolved intents throw the same way they do on a device. It drives both an intent: URL with a missing package and a bare unknown scheme. Each goes once by tap and once directly through shouldOverrideUrlLoading with a String, so both overloads are covered. Then it asserts the page is not finishing.